When an approval person is submitted in SelectDefaultHandlerFragment, the soft keyboard is dismissed through the fragment's own hideSoftInput() helper. We want it dismissed through the project's shared keyboard utility, so that this screen hides the keyboard the same way the rest of the app does.

Right now, after building a CategoryResp whose approveFrom is the chosen category, the submit path calls the inherited hideSoftInput(). It then shows the submitting_data progress and calls addApprovalPerson on a CategoryRequestManager. Other screens in this pass are moving onto shared helpers and renamed manager methods. So I want this fragment to use KeyboardUtils.hideSoftInput and pass it the activity's window. That way it stops depending on a base-class helper that may be going away or behaving differently. I still need to check that the fragment-level hideSoftInput isn't required elsewhere in this class.

The new call reaches into getActivity().getWindow(). That needs the fragment to be attached at submit time. The next lines already assume this when they call getActivity().getApplicationContext(), so nothing new is at risk there. I only need to add the import. A test should confirm that the keyboard closes before the progress dialog appears, and that the addApprovalPerson request is still sent with mParameter.groupNumber.